When the configure screen backfills the missing "LocationEnable" setting for an admin, it always stores the default country label and ignores the label already saved in preferences. Also, when fingerprint authentication errors out, the checkbox unchecks but biometric stays enabled in preferences. Both stored values should match what the user actually has.

In the backfill branch (addToLocal && isAdmin), the coroutine calls viewModel.addUpdateSettings with "LocationEnable", getString(R.string.country), the status as 1 or 0, and an empty string. The name read from preferences is never used, so a custom label gets overwritten by the default. I'll compute a label before launching the coroutine: use name when it is non-null and not blank, otherwise fall back to getString(R.string.country). Resolving the string resource on the calling side, outside the IO block, keeps that lookup off the background thread. I'll also update the comment, which currently states the old behavior.

In the biometric onAuthenticationError callback, cbUseFingerPrint is unchecked and a toast is shown, but the preference isn't touched. On reopening the screen it probably shows enabled again. I'll call Singleton.getAppPrefInstance(this@ConfigureActivity).setBiometricEnable(false) there. Tests should cover a blank or null name falling back to the country string, a real name being stored, and the preference being false after an auth error.